Choosing "exit" in the phone app's exit dialog currently ends the account session on the server, the same as "log out". Exit should keep the session and saved login, and only log out should end it. Tests need a shared way to reach a ready main screen to check this.

Right now the presenter's RequestLogoutEvent handler always fires a LogOutRequest against the logout URL. So an exit, which probably posts the same event, kills the session too. The event already carries isNeedApiLogoutRequest(), so the fix is to send the server request only when that flag is set and still reset the dialog state either way. This is simpler than adding a separate exit event. It also keeps the UI reset immediate, since the request stays fire-and-forget on the app executor.

Tests must show that after exit the server still reports status 0 for the old authkey and the saved password survives. A second login should then work. Several test classes need a logged-in MainActivity whose channel list has drawn. MainActivityTest builds one inline and waits on its grid having 4 items. A new tabs test needs the same thing. So I give TestHost an openMain(login, password) that logs in through LoginActivity, sets up MainActivity, and waits until listView1 exists, has an adapter and has at least one card. The controller is returned so callers can pause, stop and destroy it. The exact-count check stays in the tests that need it.